The legacy-preference and performance migrations still call app-object helpers for cache clearing and background work that the rest of the app no longer uses. They need to follow the current equivalents so upgrades from older versions keep working and the module builds.

In `portLegacyPreferences`, users of the COLL micro-app coming from a version below 599 get their caches wiped through `Dorderio.cache.clear(false, null)`. `handleAsyncPerformanceMigrations` moves cache entries into files under `Dorderio.invokeAsyncIo`. Other call sites, such as `provideUserConsent`, are moving to `Dorderio.invokeAsync`, and the remote config now comes from `launchData`. That suggests the application object probably no longer exposes `cache` or `invokeAsyncIo` under those names. I'll point the cache wipe at `com.dorderio.app.model.Cache.clearCaches(false)` and run the migration through `invokeAsync`, rather than keeping thin aliases on `Dorderio` that would only hide the old names.

Two things need checking. First, the dropped `null` argument to the old clear was probably an optional callback, so `clearCaches(false)` should keep the same "don't clear everything" meaning. Second, `invokeAsync` must still run off the main thread, because the migration does file I/O and its doc comment promises that. A test should check two cases. A COLL user below 599 gets caches cleared, and one at or above it does not. The async migration still turns cache keys into files and removes each key afterwards.